The popup where a diner picks pickup or delivery takes its view state from an abstract type whose name does not say it belongs to that popup. It also reads almost like the name of the concrete class. The concrete class's nested Builder implements another nested type, also called Builder, on that abstract parent, so two different Builders sit side by side and are easy to confuse. I'd like the abstract state type and its builder contract renamed so their role in the popup is obvious. The render method and other callers should follow the new names. Values, validation and equality must stay exactly as they are.

Today the final, package-private SelectOrderTypePopupViewState extends the abstract SelectOrderTypeViewState. It holds six non-null strings: pickup estimate, minimum and fee, and the same three for delivery. Its private constructor is reachable only through a nested Builder, which implements SelectOrderTypeViewState.Builder. Each setter throws a NullPointerException such as "Null pickupMin" as soon as it gets null. build() gathers every unset field into one "Missing required properties:" message. equals accepts any SelectOrderTypeViewState and compares the fields through its getters.

The trouble is naming. SelectOrderTypeViewState sounds like a general order-type state rather than the abstract parent of the popup's state. Inside the concrete class, "Builder implements SelectOrderTypeViewState.Builder" puts two types with the same simple name in one declaration, and every setter's return type has to be written out in full to tell them apart. I want the base renamed to SelectOrderTypePopupViewStateBase, which groups it visibly with the concrete popup class. I also want its builder interface renamed to ViewStateBuilder, so the concrete Builder no longer shadows a type called Builder.

The code suggests two other options. One is to drop the abstract parent entirely and let callers use the concrete class directly. That would mean making the class and its builder wider than package-private. It would also break the pattern of callers holding only the abstract type while one hidden implementation does the work. The other is to rename the concrete class and leave the base alone. That would leave the confusing base name and the duplicate Builder name in place. Renaming the parent and its nested interface is the smallest step that fixes both problems.

Behaviour has to stay identical. equals should still accept any instance of the renamed base, not only the concrete class, and still compare field by field with no null checks, because the builder guarantees non-null values. The comment above that check has to name the new type. hashCode, the setters' null checks and their messages, and the missing-properties message are all untouched. The setters' return types and build()'s return type should move to the renamed interface and base. Nothing else in the body should change.

Outside this class, the abstract base file itself has to be renamed along with its nested interface. SelectOrderTypePopupFragment.render now takes the renamed base. The view interface that declares render probably needs the same change, or the @Override will not compile. The presenter or whatever builds these states also needs a look. That includes any static factory on the base that creates the concrete Builder, plus any tests or mocks that still refer to the old names.

A test should build a full state and check that two states with equal fields are equal and have the same hash. It should check that each setter rejects null with its "Null <field>" message. It should also check that leaving pickupFee and deliveryMin unset makes build() fail with "Missing required properties: pickupFee deliveryMin". A render test on the fragment would confirm that the six getters still reach their text views after the rename.